Callers that want a dialog with a title, their own custom view as the body, and buttons have no straightforward way to attach that view and get a showable dialog. The message notification settings screen, for example, needs an app-status popup with a custom view and an "I know" button. A custom-content alert should be simple to assemble and show.

Right now the content-view provider's Builder only overrides createParams to return a ContentViewConfig. That config has a contentView slot, but nothing on the builder fills it, and the builder has no way to turn itself into a dialog. The HMUIDialogHelperV2 content-view builder needs to call provider.setContentView and provider.build(), so both have to exist on this Builder. I'll add setContentView, which casts params to ContentViewConfig. The cast always succeeds because createParams always returns that type. I'll also add build(), which returns a ContentDialog wrapping a new AlertDialogContentViewProvider whose alertParams are this builder's params.

I'm deliberately not giving build() a touch-outside option. The helper keeps that value as a nullable and applies it to the dialog only when it has been set, so the dialog's default stays in place otherwise. Building a fresh provider instance each time keeps this builder free of dialog state. A test should check three things: the view passed to setContentView ends up as the built dialog's content, the title and buttons carry over, and leaving canceledOnTouchOutside unset leaves the dialog's default unchanged.